Our model annotations take arguments with meaningless names (`a` on the class annotation, `d` on each property), so it's unclear what `@sdo(a = true)` or `@sdj(d = "tenor")` does. Use readable names, `generateAdapter` and `name`, matching what they control, without changing any JSON keys or behaviour.

Right now PaymentSchedule is marked `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key. The same pattern runs through the other models, including the ones using `@JsonClass`/`@Json`. The values are fine; only the parameter names are opaque. Kotlin named arguments have to match the declared parameter names. So once the annotation parameters become `generateAdapter` and `name`, every call site has to switch in the same change or the build breaks. That includes the `a = false` classes like DepositProduct. Positional arguments would avoid the rename but read even worse, so I'm updating the call sites.

The key strings must stay exactly as they are, including "principle", because that's the wire name. I still need to check how the adapter generation reads these annotations. If it looks the parameters up by name, it has to follow the rename. A test should round-trip PaymentSchedule and confirm the serialized keys are unchanged. It should also confirm that JSON missing a key still falls back to the defaults, such as `BigDecimal.ZERO` and 0.